The KYC notification factories implement an entry point called `build`, which is easy to confuse with the notification builder's own `build()` used in the same bodies. The entry point should get an unambiguous name, and every splash tap intent should be built the same way.

Each factory here, like `KycResultNotificationFactory`, overrides `build(payload)` from `PayloadNotification`. Inside, it configures a `NotificationBuilder` in an `apply` block and finishes with the builder's `build()`, so two unrelated `build`s sit next to each other. I am renaming the interface method to something that says what it produces. That means every override changes together: this one, `IdExpiredNotificationFactory`, `IdNearExpirationNotificationFactory`, `VerificationNearExpirationNotificationFactory`, and probably other implementors and the call sites that dispatch payloads, which I still need to check.

The tap intent currently calls `SplashActivity.createIntent` with named `context` and `extras` arguments. Other callers, such as `DowngradeIneligibleNotification`, already pass all three arguments positionally with a trailing `null`. I am matching that here by passing `context`, `extras` and `null`. This keeps the calls working even if the third parameter has no usable default.

A test should confirm two things for each factory: the renamed method still returns a notification, and its content intent targets `SplashActivity` carrying the same extras as before.